A few spots in PostActivity are needlessly hard to read, and cleaning them up should not change behaviour. The Android 10 storage-permission gate compares the SDK level against a bare number. The two menu handlers that open the privacy policy and terms pages name their intent oddly. The server-reply parsing calls toString() on a value that is already a string. I want these tidied so the code reads clearly and stays safe to maintain.

At creation, the permission gate checks Build.VERSION.SDK_INT < 29 and asks for WRITE_EXTERNAL_STORAGE only on versions before Android 10. I'll compare against Build.VERSION_CODES.Q instead. That constant is the Android 10 level, so the condition stays the same and the intent is visible without the Russian comment. In the options-menu handler, the branches for action_politycs and action_terms each declare an Intent named intent2 in its own if block. No first "intent" exists in those scopes, so the suffix means nothing. Renaming both to intent is local and can't clash, because each is block-scoped. I'll leave the URLs and the language selection through mL untouched.

When parsing the result, the code wraps getString("code") in parentheses and calls toString() on it. getString already returns a String, so I'll drop the extra call. The comparison with "0" still works the same way. A reply with no "code" field still throws JSONException inside the existing try, so it is still counted as a failure. None of these edits should change behaviour, so I don't expect a new test. A quick check that the permission prompt still shows below Q, that both menu items open their pages, and that code "0" still logs success should be enough.